The recipe-deletion and reset confirmation dialogs finish their activity only when Yes or No is tapped. Dismissing the dialog with Back or a tap outside it leaves an empty, content-less activity on screen. Any way of closing the dialog should close the activity as well.

DeleteRecipesActivity never sets a content view. onCreate just calls alertDialog(), which builds the deleteConfirmation dialog. The positive and negative buttons each call finish(), and the comment there says both buttons finish the activity. A dialog can also be cancelled, though, by the Back key or by touching outside it. Neither button listener sees that, so the dialog goes away and the blank activity stays. ResetActivity has the same structure and the same gap.

I'll attach an OnCancelListener to the builder that calls finish(), the same way the "no" handler does, and do the same in ResetActivity. Making the dialog non-cancellable is the other option, but it takes Back away from the user, and cancel should behave like "no", leaving the database untouched. The comments in both classes should say that cancelling finishes the activity too. A test should press Back while the dialog is showing and check that the activity is finishing and nothing was deleted or reset.